The ABHA generation screen keeps its ASHA and volunteer family lists as plain strings. These lists feed the searchable selection dialog and its list adapter. Other screens now hand their pick-lists to the shared selection adapter as typed option entries, so this screen has drifted out of line with the shared adapter. It should use the same typed entries for both family lists. That covers the dialog, the list-population routine and the public getters that expose the live lists. This keeps the shared selection path consistent, so a pick still fills the output field whether or not a search was typed.

Right now `AbhaGeneration` declares `ashaFamilies` and `volunteerFamilies` as `ArrayList<String>`. `showSelectionDialog` accepts an `ArrayList<String>` and passes it with the section, dialog and output view into `populateSelectionList`. That builds a fresh `MultiTypeAdapter2` with a `SpinnerResponseHandler` on each call. The static getters `getVolunteerFamilies` and `getAshaFamilies` return the live lists rather than copies, so their types are part of what callers see.

The need comes from the shared adapter. `MultiTypeAdapter2` is also used by `FloodSurveyFormActivity`, whose `showSearchDialog` and `showResults` are moving to `ArrayList<OptionItem>`. So the adapter is probably being typed around `OptionItem`, and a list of bare strings from this screen would no longer fit. I could convert strings to items at the dialog boundary. That would leave two representations of the same family data and would need a copy on each dialog open. I would rather switch the fields themselves to `OptionItem`, along with the dialog and populate signatures and both getters. Then the element type runs straight from the stored list to the adapter, and the live-list contract of the getters still holds.

Anything that fills these lists, for example a network response handler, probably calls `add` with a string today. Those spots still need a look so they construct `OptionItem`s instead. The same goes for any search watcher such as `SearchTextWatcher` that filters the data and re-calls `populateSelectionList`, and for `SpinnerResponseHandler` if it reads the chosen element to write into the output view. If any caller leaves a list empty, the dialog should still open with nothing to pick, and the element change should not affect that. The other screens moving to `SelectionItem` use a different adapter path (`ItemAdapter`), so I keep `OptionItem` here to match `MultiTypeAdapter2`.

A test should check two things. First, opening the selection dialog with a populated family list shows one row per entry. Second, tapping a row writes that entry's display text into the output view and dismisses the dialog, both with and without a search typed. It should also confirm that the getters return the same instance as the field, so changes through them are visible on the screen.